The account-type loop in the shared ViewState observer checks for "CHECKING" through a three-argument `StringUtils.equals` helper. Sibling observers are dropping these helpers for Kotlin's standard string utilities. This observer should do the same, with unchanged behaviour, so the string handling is consistent across the observers.

Today the loop over the iterable of type strings compares each entry to "CHECKING" with `StringUtils.equals(type, "CHECKING", true)`. On a match it rewrites the entry to "CURRENT" before `UploadDocumentActivity.capitalizeFirst` runs. The other observers and adapters are moving the same kind of call to `kotlin.text.StringsKt`: `replace`, `isBlank`, `trim`, and `equals` with an ignore-case flag. This call still goes through the older helper, so I'm switching it to `StringsKt.equals` with the same three arguments. The other option is a plain Java `equalsIgnoreCase`, but the Kotlin call matches what the sibling classes use and tolerates a null left-hand value.

I also add the `kotlin.collections.EmptyList` import that the sibling observers receive. I still need to confirm that `StringsKt` is already imported in this file, and add it if it isn't. A test should pin three things. "CHECKING" in any letter case becomes the capitalized form of "CURRENT". Other types pass through to `capitalizeFirst` unchanged. A null iterable adds nothing.